The helper classes in the chartboost impl package have opaque short names, like b30, n10, e81, v71 and b81, and their fields and methods are just as opaque (c, g, a_4, b_3, L). This makes the activity's startup wiring, the platform bridge and the event tests hard to read and review. Give these helpers and their members descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

At startup, AppActivity sets e81.a to the activity and calls e81.a(). It calls v71.b() before the ad-source utilities, and the comment there says that call must create "RandomUUID" first. It then stores a Facebook AppEventsLogger in b30.c and turns on b30.g, stores the FirebaseAnalytics instance in n10.b_3 and sets n10.a_4, and puts a new s40 into b81.a. The class-level comments explain these roles: b30 holds the Facebook logger (a null logger skips every event) plus a switch for the standard events, and n10 holds the Firebase enabled switch, the instance, and the paid-event logger. So I'm renaming them FacebookEvents (logger, standardEvents), Analytics (firebaseAnalytics, enabled, logAdRevenue), ConsentState (activity, getInformation), InstallInfo (getRandomUuid) and RemoteConfig (instance). I'm leaving s40 and the other helpers I can't describe with confidence alone rather than guess at their names.

This is a rename only, so every user has to move with it. That means the imports and assignments here, the platform bridge (including IdCache, AppUtils and the consent callbacks), and PlatformEventsTest, which writes these statics directly. The startup order matters and must not change, especially the UUID step coming before AdSourceUtils.init. The existing tests should pass with only the identifiers updated. They should still show that a null logger or a false standardEvents suppresses the Facebook calls, and that logAdRevenue logs AD_REVENUE_EVENT only when Analytics is enabled. Other code probably reaches these statics too, so I'll search for any remaining references.